The banner code has two separate descriptions of a banner. The view and the host accept one shape, with `content` and an `AppState`. The artifact "ready" notice builds a different shape, with `text`, a `BannerStyle` and an action whose callback is `onAction`. So the notice cannot be handed to the host as it is, and every caller has to remember which names belong to which model. I want a single banner description used everywhere, from the in-app push handler and the artifact notice through the host to the view. The simple, spinner and titled layouts must behave exactly as they do now.

Right now `BannerView.bind` takes a `BannerData` and picks a layout from it. A non-null `title` selects `bindTitled`. Otherwise an `appState` other than `AppState.NONE` selects `bindSpinner`, and anything else falls through to `bindSimple`. Each layout reads the body from `content`. The spinner layout shows and rotates `icon2` only for `AppState.SPINNER` and shows `icon3` only for `AppState.SUCCESS`. `BannerHost.show` and its `currentSpec` also use `BannerData`. Meanwhile `createReadyNotice` returns a `BannerMessage` built from `text`, `style = BannerStyle.SUCCESS` and a `BannerMessage.Action(text, onAction)`. That object has no route into the host, and the problem is simply that there are two models for one thing.

An adapter from one type to the other would work, but it would keep both vocabularies alive. I would rather have one class, `BannerSpec`, in the `banner` package. It takes the notice's names: `text`, `style` as a `BannerStyle` with NONE, SPINNER and SUCCESS, and a nested `Action` whose callback is `onClick`, matching the banner's own `onClick`. It also carries everything the push path needs: `title`, `type`, `imageRes`, `showDismiss`, `onDismiss` and `durationMs`. With the old `AppState` states mapping one to one onto `BannerStyle`, the view change is a rename: `content` becomes `text` and `appState` becomes `style`. The branch order, and with it the layout chosen for any given input, stays the same.

A few edge cases need care. `text` defaults to an empty string, so a titled banner with no body still hides `text3` through the `isNotBlank` check and shows the title alone. The title keeps priority over `style`, so a titled SUCCESS banner still gets the titled layout. The doc says a `durationMs` of zero or less keeps the banner up. I still need to check that the host's scheduling honours that.

Other places have to follow. `BannerHost` changes its field and `show` signature. `InAppPushHandler` builds a `BannerSpec` with `text = resolvedContent`. `createReadyNotice` switches type and passes the action callback as `onClick`. The old `BannerData`, `BannerMessage` and `AppState` probably become dead, and any remaining users need a search before they go. Tests should cover: layout selection for title, spinner and neither; `icon2` versus `icon3` visibility for SPINNER and SUCCESS; `text3` hidden for blank text; and the action's `onClick` firing from the ready notice.